The expand flow's failure and success paths decide whether to flag a draft for a notice from a standalone config switch. Other task pollers base that decision on other config values. Drafts should be flagged for a notice only when the app is in the background, so users away from the app learn about finished or failed results and are not told twice while watching.

Right now `ExpandPostProcessor` sets `draft.setNeedNotice` to the inverse of `AppConfigManager.getInstance().suppressNotice` in two places. One is the failure path, which sets draft state 3. The other comes after `saveExpandResult`, which sets state 0. The download manager, `ExpandTaskPoller`, `DreamTaskPoller` and `ComfyUiTaskPoller` each read one of three fields: `noticeSwitch`, `noticeSuppressed` or `silentMode`. Only `EnhanceTaskPoller`'s comment describes the intended rule, "only while the app is in the background". I am moving all of them onto one `appInForeground` value. Patching this file alone would leave the flows out of step.

The `!` unboxes `getValue()`, so a null there would throw. I need to check that `appInForeground` always has a non-null value before any of these callbacks run. The comment "inverse of the config switch" here will be stale once the field changes, so it needs rewording. A test should pin both paths. With `appInForeground` set to true, `needNotice` must be false on both failure and success. With it set to false, `needNotice` must be true on both. The state codes, 3 for the draft and 2 for the project on failure and 0 on success, must stay as they are.